Toast messages across the game center go through `com.pingan.jkframe.util.ToastUtil2` instead of the framework's standard `ToastUtil`. One example is the Sina Weibo "not installed" notice in `ShareHelper`. Every caller should use the single standard toast helper so that toast behaviour is consistent and one helper can later be retired.

In `ShareHelper`, the Sina branch checks `UMShareAPI.get(activity).isInstall(activity, SHARE_MEDIA.SINA)`. When the client is missing, it calls `ToastUtil2.showToast(activity, "您未安装新浪微博客户端或者版本太旧，无法进行分享")` and returns, so nothing is shared. The same `ToastUtil2` import and `showToast(context, text)` call pattern appears in many other classes: `ApiErrorHandler`, `RechargeView`, `GameDownLoadService`, `WeChatShare`, `SmsPayActivity`, `GameCenterJavaScriptInterface` and others. So this is a project-wide switch to `ToastUtil`, not a local fix.

Because `ToastUtil.showToast` takes the same (context, text) arguments, I only need to swap the import and the class name at each call site. Wrapping or aliasing would keep two helpers around. The message text and the early return stay as they are. I still need to confirm that `ToastUtil` exists in jkframe with that signature and is safe to call on the UI thread, as it is here. After the switch, a grep should find no remaining `ToastUtil2` references. A test should check that the Sina not-installed path still shows the same message and does not share.